The keypad OTA download-and-upgrade screen no longer builds against the current keypad, BLE and logging helpers, and neither do several neighbouring keypad screens, view models and the repository. The fragment still reaches these helpers, the OTA view model's update-mode flag and the download-and-upgrade call in a way they do not accept. The screen has to compile again and behave exactly as it does today. It should mark the device as not in OTA mode, log the OTA milestones, report progress, and disconnect BLE before moving on to the result screen after either success or failure.

This fragment drives the keypad firmware update. On entry it flags OTA for the pid and clears the view model's update mode. It reads `firmwareUpdateResp` from `KeypadOtaActivity`, logs the start of the download through the keypad log helper, and calls `KeypadHelper.keyPadDownloadAndUpgradeProcess` with a progress lambda and a result lambda. Both lambdas hop to the UI thread. When it finishes, `refreshFailUi` or `refreshSuccessUi` records the outcome, disconnects BLE and navigates to the complete fragment with `false` or `true`.

The trouble is that the fragment addresses its collaborators in a way they don't support. It reaches `LogKeyPadHelper` and `BleConnectHelper` through an `instance` property, but both singletons are obtained through `getInstance()`. It clears the update mode with `setUpdateMode(false)`, but the flag on the OTA view model is a property named `isUpdateMode`, and as far as I can tell the setter call doesn't resolve. It passes the two lambdas as `mProgressCallback` and `mResultCallback`, but the download function names those parameters `processBlock` and `resultBlock`. Named arguments with the wrong names are a hard compile error, so the whole file fails even though its logic is fine.

I'm keeping the named arguments and correcting the names rather than switching to positional arguments. The names make each of the two adjacent function-typed parameters self-describing. They also protect against a silent swap if the parameter order ever changes. The lambda signatures stay as they are, `(Int, Boolean, Int)` for progress and `(String)` for the result. I'll check that they still match the declared types. The singleton accessors and the property assignment are direct substitutions. Every other part stays as it is: the message strings passed to the log helper, the `60 * 15` upgrade timeout set after the download, the result-string handling such as `KEYPAD_DOWNLOAD_FILE_TIMEOUT`, and the navigation arguments.

There is one edge case to watch. `BleConnectHelper.getInstance().disconnect()` has to be reached on both the fail path and the success path, as it is now, so the BLE link to the keypad never outlives the screen whatever the result. The null-safe call on `(activity as? KeypadOtaActivity)?.pid` and the force-unwrap of `mNewFirmwareInfo` keep their current semantics; I'm not touching them here.

The same mismatch runs through the related keypad code, so this fragment can't be fixed alone:
- `KeypadSettingFragment` reads adapter data via `getData()` and takes a nullable `msg` in its callback.
- `KeypadSettingViewModel` takes the token from `Session.getCurrentUserToken()`.
- It passes `HashMap`s where the repository requires them.
- `KeyPadRepository` takes `MutableMap` for the calls whose network source declares that.
- `FingerPrintOperateFragment` observes `BaseResult<String>?`.

Other call sites of `LogKeyPadHelper.instance`, `BleConnectHelper.instance` or `setUpdateMode` elsewhere in the project probably need the same treatment. I'll search for them before calling this done.

Since there is no behavioural change, the first check is that the module compiles. Beyond that, a test should pin down the following:
- Starting the screen sets `isUpdateMode` to false and logs the download start.
- Progress values delivered through `processBlock` reach the progress view.
- A failure string passed to `resultBlock` logs the failure, disconnects BLE and navigates with `false`.
- The success path logs success, updates the keypad version, disconnects BLE and navigates with `true`.